When a user resets a forgotten password and the request succeeds, nothing tells them it worked. The screen stays open, and success is handed to a registration callback instead. The user should see a confirmation that the password changed and be returned from the screen.

ForgetPwdPress.success currently checks whether the view is an IRegisterEvent and, if so, calls registerSuccess with the response data. The forget-password flow probably runs on RegisterView, which serves several modes. So a successful reset either runs the registration success path or, for a view that is not an IRegisterEvent, does nothing visible. Neither fits a password reset. There is no token or user data that the view needs from this response, so the presenter can own the outcome itself.

My plan is to show a long toast, "密码修改成功", with ToastUtil and then finish the activity through getView().getAty(). This avoids adding a separate callback interface that every view would have to implement. It assumes getView() is non-null when the response arrives, an assumption the old call did not make, since its instanceof check is false for null. A test should confirm that a successful reset shows the toast and closes the screen, and that registerSuccess is no longer called.